The reminders screen and its adapter and row view still use Java-style setter calls for listeners, state and the notifications flag. Other call sites are being moved to idiomatic Kotlin, such as the RxBinding extension functions. The reminder code should use plain Kotlin property assignment too, so it stays consistent and easy to read, with no change in behaviour.

In RemindersFragment I wire the adapter through setOnCheckChangeListener, setOnTimeClickListener and setAreNotificationsEnabled. ReminderAdapter already reads nullable onCheckChangeListener and onTimeClickListener properties and an areNotificationsEnabled value, so those setters are probably hand-written or left over. The adapter is also moving to property assignment on ReminderView (state, timeClickListener, checkChangeListener). Assigning the adapter's properties directly from the fragment matches that and drops the wrappers. The lambdas stay as they are: enabling still goes through the permission request, disabling still triggers the state change event, and a time press still sends Event.TimePressed.

The behaviour to keep is that the adapter reads listeners at click time, so reassigning needs no rebind. I also need to check that setting areNotificationsEnabled before submitList still shows new values. If the old setter triggered a refresh, a plain property would lose that, so the property's setter needs a look. A test should pin down that a reminder appears on only when both its own flag and notifications are enabled, and that check and time clicks reach the fragment's callbacks.